The constructor parameters of KeySetPublicKey have been renamed to `key` and `id`. The two `KeySetPublicKey.from(...)` helpers still pass `publicKey` and `keyId`, so the module no longer compiles. Building a public key from a webauthn or device credential C2 key response has to work again.

Both companion `from` overloads do the same two things: import the public key with `Crypto.importPublicKey` on the Base64-decoded `c2KeyPublicKey`, then build a `KeySetPublicKey` with the named arguments `publicKey = key, keyId = id`. The class now takes `key` and `id`, and C2EncryptionKey already builds it with `key =` and `id =`, so these two call sites are what break the build. The minimal fix is to pass `key = key, id = id`. I'd rather not switch to positional arguments, because the named form keeps the call readable and will fail loudly if the class changes again.

The way `id` is derived above each call doesn't change. Nothing else in this file needs touching. Any other constructors of `KeySetPublicKey` elsewhere probably need the same rename and are worth searching for. A test should check that each overload returns an object whose `id` matches the response's key id and whose `key` is the imported public key.